The Bluetooth reader and the classes around it use names that say the wrong thing, which makes the connection and send logic hard to follow. The field bumped when command "41" arrives is called connectMode, but it is really a count of ticks still allowed to send. Locals like indexx and txbuffs are unclear. Related state and channel parameters elsewhere are named for things they are not. I want every name to say what the value actually means, with exactly the same behaviour on the wire and in the UI.

In the reader loop, command "39" finds the "000207" marker and takes the 18 hex characters after it to build the device name. Its index sits in a local called indexx. Commands "3B" and the phase-7 branch build a checksummed frame in a local called txbuffs, write it, flush, and then set a reply. Command "41" adds one to BluetoothChat.connectMode. ControlTask checks that same field against 0 before each send and decrements it after sending, so it is a send budget, not a mode. I'll rename it to sendCredits, and the locals to markerIndex and frame. The increment and the order of write, flush and reply stay exactly as they are.

Renaming a public static field means every user has to move with it. That covers the declaration and its reset to 1 in the connect path, ControlTask, the test support reset and the ConnectionTest assertion message. While I'm in there I'll fix the other misleading names. pollEnabled really records whether the wait animation is already showing, so it becomes waitShown. retryLimit is actually a counter that StatusHandler compares against 45, so it becomes retryCount. sendChannels declares (roll, pitchChannel, pitch), but ControlTask passes pitch, roll and motor in that order. I'll rename the parameters and their comment to match the values that arrive. The byte written at each offset must not move.

Because this is purely a rename, tests should show that nothing observable changes. The existing credit test compares the number of frames sent with the credits plus one and should still pass once it reads sendCredits. The bonded-retry test, now setting retryCount to 44, should still fall through to the bonded scan. A frame-level check that pitch, roll and motor still land at length-8, length-6 and length-4 would confirm the renamed parameters didn't reorder anything.